The test for the module function factory, like the factory itself, reaches into the download task and the directory watcher through single-letter fields. On the task these are c, d, e, f and g. On the watcher they are y and d. A reader cannot tell what the pause, cancel and resume cases assert without first looking up which letter means the call, the pause flag, the cancel flag, the partial file or the byte count. The fields should have descriptive names, and the test should assert the same behaviour through those names so it stays readable.

Right now the pause case of the factory does three things. It sets task.d to true, cancels task.c if a call exists, and returns "resumeData". That value is the partial file's length when the file in task.f is longer than zero, and otherwise it is task.g. The cancel case clears d, sets e, and cancels c. The watcher case starts a WatcherObserver on watcher.d only when watcher.y is null. The test pins all of this down through the same opaque letters. That is the whole problem: the behaviour is fine, but neither the code nor the test says what it means. I'm renaming the fields on FileSystemDownloadTask to call, paused, cancelled, file and receivedBytes. On FileSystemWatcher, y becomes observer and d becomes directory.

I'm renaming the fields rather than wrapping them in accessors or adding comments in the test. Both the factory and the test write these fields directly, so renaming keeps access the same and only fixes readability. The factory's comments that mention d, e and task.g need the new names too, or they will point at names that no longer exist. Other code probably touches these fields as well, and I still need to check those users so nothing keeps the old names.

The test should keep exactly the same assertions under the new names. With no file on disk, pausing returns the recorded offset of 7. After 12 bytes are written, it returns "12". Pausing sets paused and cancels the call. Cancelling clears paused, sets cancelled, cancels a fresh call and returns Unit.INSTANCE. For the watcher, a second start reuses the same observer and stop sets it to null.